The express checkout screen no longer builds against the current checkout view model, cart and address APIs. The delivery flag, the current cart, the fulfillment payment flags and the warehouse address lines are now read as properties. The checkout info's default address is now reached through a getter. A delivery slot's start time can now be null. The screen should build again and behave exactly as before: same fee labels, same pickup address text, same name prefill, same fulfillment method saved to checkout prefs, and the same ISO start time sent when a delivery time is set.

The fragment reads several values from collaborators whose shape has changed. It calls `viewModel.isDelivery()` as a function in five places: the fee label, the fee amount, the dropoff options toggle, the delivery/pickup summary and the prefs write that stores `fulfillmentMethod` as 1 or 2. It calls `getCurrentUserCart()` in `setExpressItems`. It builds the pickup text from `address?.getFormattedAddressLines()` and `address?.getFormatedAddress()`. It reads `checkoutInfo.defaultAddress` as a property. It passes `deliveryData.startTime` straight into `DateFormatUtil.toISOString`. None of these forms match the declarations any more, so the class fails to compile. Its subclass `CheckoutFragment` has the same problem with `isPaymentOnFulfillmentEnabled` and `isDelivery`, and needs the same treatment.

The fix is to adapt each call site to the declaration it now meets, without touching logic. I use `isDelivery.value`, `currentUserCart`, `formattedAddressLines` and `formatedAddress` as properties. I call `getDefaultAddress()` as a function. I keep the misspelled `formatedAddress` because that is the member's name, and renaming it belongs elsewhere. Another option would be to add compatibility shims on the collaborators so this file keeps its old calls. That would leave two names for one thing across the codebase, and the other modules are already moving to the new forms, for example `getFirstName()` on the user and `getCartId()` on the checkout repository.

The null checks on the delivery flag must stay exactly as they are, because they differ on purpose. The fee label, the fee amount, the dropoff toggle and the prefs write use `== true`, so null counts as pickup. The delivery/pickup summary uses `!= false`, so null counts as delivery. Switching from a call to a property access must not merge these; I only change how the LiveData is reached.

The start time is the one place that changes in kind, not just in syntax. `startTime` is now nullable, and `toISOString` needs a value. I assert non-null with `!!` at both `setDeliveryTime` sites: the express auto-set path and the picker confirmation path. This keeps the call the same when a start time exists. If a slot arrives without one, it will now throw at the call site instead of failing to compile. I am not sure the server never sends a slot without a start time, so that still needs a look. A guard that skips `setDeliveryTime` is an option, but it would silently change what the server receives, so I do not adopt it here.

Other call sites need the same updates. `CheckoutFragment` moves to property access for the payment-on-fulfillment flags and `isDelivery`. The account settings and view model code, the checkout view model's user name and credit reads, the create-account body and the new-address builder are being adjusted to their collaborators' new shapes as well. I should search the rest of the project for remaining `isDelivery()`, `getCurrentUserCart()` and address getter calls before calling this done.

Tests should pin down behavior, not syntax. With the delivery flag true, false and null, the fee label, the fee amount, the dropoff option visibility and the stored `fulfillmentMethod` should come out as before. The pickup summary and the `pickupDetailsAddress` text should contain the warehouse name, address lines and street address, with missing values shown as empty text in the summary. The first and last name fields should prefer view model values over the default address and fall back to empty text. Setting a delivery time should send the ISO form of the slot's start time.